The video player screen no longer compiles against the current player view and view model. The player view no longer exposes its ExoPlayer as a Kotlin property. The view model's video LiveData now has to be fetched through a getter that may return null. The player's chained builder calls may also return null. The screen should build again and keep its current behaviour.

The screen currently reads `binding.playerView.exoPlayer` and `videoViewModel.videoLiveData` as Kotlin properties. It chains `setLifecycleOwner(...)`, `setVideoStateListener(...)` and `setUrl(...)` on the `MelvoVanVideoPlayer` with plain dots. The other changed files probably turn these members into explicit getters. Those getters, `getExoPlayer()` and `getVideoLiveData()`, are probably platform or nullable-typed, and the setters now return a possibly-null player. Property syntax and non-null chaining therefore stop compiling.

I'll switch to calling the getters directly. I'll use safe calls on the LiveData and along the builder chain: `getVideoLiveData()?.observe`, then `?.setVideoStateListener` and `?.setUrl`. I could force them with `!!` instead, but in a setup path a missing LiveData or player would then crash the activity. With safe calls, observing or loading the URL is just skipped.

The catch is that a null return would silently leave the video unplayed. It's worth checking whether the view model can really hand back null LiveData after `getVideoInfo(model)` runs. It's also worth checking whether `setLifecycleOwner` ever returns null in practice. `exoPlayer` takes the getter's result as it is, so its declared type may need a look.

A test should confirm that on a SUCCESS emission the listener is attached and the HLS URL reaches the player. It should also confirm the author tag and description still fill in.